The app state calls for saving, loading and resolving a conflict accept one key too many. The documented and enforced range runs from 0 through the value of AppStateManager.getMaxNumKeys inclusive, but the service's keys only run to one below that value. A game that passes the top value gets past the plugin's check. The request then goes to the service, which probably fails it with a status code instead of a clear invalid-key failure. All three calls should reject that key up front, the same way they already reject negative keys, and the doc comment should describe the real range.

Today saveAppState, loadAppState and resolveAppStateConflict each guard the key with the same test: at least 0 and at most AppStateManager.getMaxNumKeys for the current API client. A key that passes goes on to the rest of the checks and then to a runnable on the UI thread. A key that fails gets a failure callback with the key as a string. For loading, that callback carries "INVALID_STATE_KEY". The Javadoc on saveAppState says the same thing: keys from 0 through getMaxNumKeys inclusive pass.

The bug is an inclusive upper bound on a count. getMaxNumKeys gives the number of keys, so valid keys run from 0 to that number minus one. The clean fix is to change the comparison in all three places to strictly less than, so the code reads as "key is below the count". I considered computing the count minus one and keeping the inclusive test, but that only adds arithmetic. The order of checks stays as it is: API client, then key range, then empty data, then size limit for saves, and the resolved-version check for resolves. The failure callbacks and their reason strings stay the same too. The saveAppState comment needs to say the range is 0 to getMaxNumKeys - 1.

At the same time the tasks are moving into their own classes in the same package, and those classes reach back into the plugin. ShowLeaderboardsForTask, ShowAchievementsTask, ActivityResultTask and InvitationInboxTask use the request codes CODE_19771 to CODE_19774. Those constants are private now, so they become package-private, like CODE_19775 already is. autoSignIn also loses private, probably because another class in the package reads it. That still needs a look when I check the remaining users. Anything else those task classes touch, such as helper, activity and the send methods, has to be reachable from the package as well. I'll confirm that in the parts of the class I'm not changing here.

A test should pin the boundary for each of the three calls. Use a fake client where getMaxNumKeys returns some count n. Key n - 1 must pass the range check and reach the next step. Key n must be rejected before any service call, with the same failure path that a negative key takes, for example "INVALID_STATE_KEY" on load. Key -1 must still be rejected. Saves of exactly the maximum state size should still be accepted, which shows the later checks are untouched.